Intent extra keys and broadcast action names are typed out as bare string literals at each call site, separate from the components that read them. A typo or rename silently breaks delivery. Each such key should have one shared definition that both sender and receiver use.

In TicketActivity the ticket-updated receiver is registered with LocalBroadcastManager against an IntentFilter built from the literal "NOTIFICATION_TICKET_UPDATED". Whatever sends that broadcast, probably the Firebase messaging service, has to spell the action the same way. Nothing checks this. If the spelling drifts, the receiver just stops firing and the ticket view stops refreshing without any error.

I'll reference a constant on TTPFirebaseMessagingService instead, since that service is probably the broadcaster and so should own the name. That means importing it here. The constant's value has to stay exactly "NOTIFICATION_TICKET_UPDATED" so a sender still using the literal still matches. The sending side should probably switch to the same constant too; I still need to check that. The other screens get the same treatment for their extras and actions. A test should post a broadcast using the constant and assert that mTicketUpdatedReceiver receives it.